The error handling in the sensor activities, and in other screens, compares server error codes against raw numbers like 404, 403 and 500. This is hard to read and easy to mistype. Standard HTTP statuses should be expressed through named, well-known constants so readers see intent immediately. User-visible messages and fallback behaviour must stay exactly as they are.

In FourSensorsSecondActivity the failure branch picks a toast message with a chained ternary. The code 404 maps to the not-exist message, 403 to the not-belong-to-site message, 1002 to the already-exists message and 500 to the internal-server-error message. Anything else falls back to error_un_know. The numbers are bare literals. Rather than defining project constants, I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. They are standard, have exactly these values, and need only an import. The 1002 code is not an HTTP status but an application code, so it stays a literal. Wrapping it in a fake HTTP name would mislead.

The ternary order and the fallback must not move. Only the left side of each comparison changes, so behaviour is identical. The same pattern appears in the other sensor activities, MainActivity and SettingActivity, and each needs the import where it is missing. It's worth a look whether any other files still use bare literals. A test should feed codes 404, 403, 1002, 500 and an unlisted one through the mapping and check that each still gets its original string.